The HTML multiple-choice result view holder no longer matches the current answer presenter API. It assigns an `isShowDescription` property that the presenter does not expose in that form. It also keeps a reference to the activity that it doesn't need. Bring it back in line so it builds, and so the description still follows the builder's question-index flag.

Right now `HTMLMCQuestionResultViewHolder` stores its `ChallengeActivity` as a `private val`. It then sets `answerPresenter.isShowDescription = builder.isDescriptionViewRenderQuestionIndex` using Kotlin property syntax. The presenter probably offers this flag as a `setShowDescription` method rather than a property with that name, so the assignment has to become a call. The value passed stays the same builder flag that the content and effect views use. The activity appears to be needed only while the class is constructed. Before I turn it into a plain constructor parameter, I still need to check that no member function outside initialization reads it.

This fits the wider cleanup happening next to it. Other builders are dropping nullable return types, renaming `challenge2` to `challenge`, and renaming `isCorrect` to `correct`. So I am only aligning names here, not changing behaviour. A test should check that the description view's visibility follows `isDescriptionViewRenderQuestionIndex`, with both true and false. The placement between the question index and the user input area should stay as it is.